When the same subscriber registers again with RxEventBus under the same key, the bus keeps the first cached state and still adds the new subscriptions on top. This can leave stale state and duplicate subscriptions, so events may be handled more than once. Re-registering the same key should instead replace the earlier state and its subscriptions.

Today register builds a key from the class simple name plus the subscriber hash, logs it, and goes on to look up subscriber methods and subscribe them. The doc comment says plainly that a repeat registration of the same key keeps the first cached state while still adding new subscriptions. So something like an Activity that registers again without unregistering first ends up with stale cached state and a second set of subscriptions. Each event then probably reaches its handlers twice.

The simplest fix is to call unRegister(subscriber, baseClass) at the top of register, right after computing and logging the key. That tears down whatever is cached for that key before new subscriptions are made. I am reusing unRegister instead of adding a separate "already registered" guard because skipping would keep the first state, which is what I want to avoid. Replacement is the right semantics. unRegister probably needs to tolerate a key that was never registered, and I still need to confirm that. The doc comment gets updated to describe the replacement. A test should register the same subscriber twice, post one event, and check that the handler runs exactly once.